Once a device's link is up and ready, the app's connect callback should be told so on the main thread, from the reworked connect request that now tracks devices by address. It should be reported as ready rather than as a generic result. A callback cancelled before delivery should get nothing.

Today `CallbackNotifier` is a Runnable owned by `ConnectRequestHandler`. When it runs, it reads `owner.callback` and, if that is non-null, calls `onResult` with the stored `BleDevice`. The connect request is moving to `ConnectionHandler`. That class keeps devices per address, implements the engine's `ConnectionCallback`, and has its own `onReady(String address)` hook, which presumably posts this notifier on `mainHandler`. So the owner type has to become `ConnectionHandler`, and the delivered call becomes `onReady`, matching the ready event. `ConnectCallback` probably needs to declare that method; that still needs a look.

I keep reading the callback when the notifier runs, not when it is built. `cancelConnectCallback` sets the handler's callback to null, so a cancel between posting and running still suppresses delivery. The null check stays, and so does the trailing `requireNonNull(owner)`. The field uses the raw generic type, which is fine for this Runnable. Remaining references to `ConnectRequestHandler` and `onResult` elsewhere need checking. A test should pin two things: the callback receives `onReady` with the same device instance, and nothing is delivered once the callback has been cancelled before the notifier runs.